The click handler for the eighteenth view depends on the third-party helper class a0 from com.umeng.analytics.pro to run its two view animations, a scale and a translation. That dependency is opaque and is being dropped across the app. The handler should animate the view directly with the standard Android view animation API, keeping the same values and durations.

Right now HomeActivity$18's onClick runs its deletes, file write and activity launch. Along the way it calls a0.D(target, 1.4407881f, 1.4407881f, 595L) and later a0.v(target, 150.0f, 33.0f, 202L). From how other handlers use the same helpers, D probably scales X and Y over the given duration and v translates X and Y. The class a0 is unclear and lives in the Umeng analytics package, so this handler is tied to a library that is being removed. I'll replace each call with target.animate() and the matching scaleX/scaleY or translationX/translationY, setDuration, and start(). I'll keep the literal values and the call positions so the ordering relative to the executor and the file work stays the same.

Here neither call's result is used as an Intent, unlike the a0.e/a0.A cases elsewhere, which need an explicit new Intent(). So this handler is a straight swap. I'll drop the import and the "a0" wording in the class comment. A test should check that one click leaves the view's animation targets at scale 1.4407881 and translation (150, 33), and that the launch order is unchanged.